The theme XML parser compiles with a pile of raw-type and unchecked warnings, and it reads awkwardly. It builds untyped lists, casts values that are already typed, wraps reflection arguments in hand-made arrays, and keeps a throwaway local for an end-tag name. I want the parser tidied so it builds cleanly and is easier to read. Parsing behaviour must stay exactly as it is: the same elements, the same command lists, and the same functions registered for any theme file. The noise hides real warnings and makes future changes to the parser harder to review.

The parser walks an XmlPullParser event loop. On a start tag it either builds a model element or a script command. Model elements come from reflectively calling a static create on a class named from the configured package prefix plus the tag name. Commands come from a class under theme_engine.script.CommandParser, whose name is looked up through commandClassNames. Commands gather in a shared list. When a Function end tag arrives, registerFunction copies that list and registers it. Nothing about this flow is broken. The problem is only how the code is written: `new ArrayList()` without a type argument produces unchecked warnings when assigned to `List<ParsedCommand>`, and there are casts and explicit argument arrays that add noise without doing anything.

I am keeping this purely mechanical. Both `new ArrayList()` sites become the diamond form. The `(String)` cast in resolveClassName and the `(ModelElement)` cast in finishParse go away. Those removals only compile if commandClassNames is declared with String values and getChildren() returns a list typed to ModelElement. That is probably already true, given the casts were redundant warnings rather than needed conversions, but I still need to check both declarations before relying on it. If either is raw, the fix is to type the declaration, not to keep the cast.

For the reflection calls, getMethod and invoke both take varargs, so I pass the parameter types and arguments directly instead of building `new Class[]{...}` and `new Object[]{...}`. `int.class` is the same object as `Integer.TYPE`, so the command create lookup resolves the same method. For the index, `commands.size()` autoboxes to the same Integer that `Integer.valueOf` produced. The one varargs trap is passing a single null argument, which Java would read as a null array. That does not arise here, because every call passes two arguments. So `invoke(null, parser, state.current)` still builds a two-element array even when state.current is null.

In the END_TAG branch, the local tagName2 is used only once, so I inline `parser.getName()` into the contains check. The comment and the early break for non-model end tags stay. The later code in that case still reads from the parser as before, so the only question is whether that one local carried any meaning, and it did not.

I am deliberately not reworking the design while I'm here. I'm not caching the reflected Method objects, not replacing Class.forName with a registry, and not changing finishParse's assumption that the virtual root has at least one child. Those would change behaviour or error paths. They belong in their own change, reviewed on their own merits. The checked exceptions declared on handleElementStart remain accurate, since the same reflective calls can still throw them.

A test should parse a small theme containing nested model elements and a Script with two Functions of several commands each. It should pin down four things: the returned root has no parent, the listener sees every element created, each registered function has the right command count, and each command's create received its position within its function's list. It should also show that the second Function's commands do not leak into the first's registered copy. Running the same fixture before and after the cleanup, the results should match.